The theme-row view holders and adapters declare their click listeners with opaque types such as l_2 and m_2, and use helpers like k0_2. This makes signatures unreadable. They should use the standard Kotlin function, unit and null-check types so the code is clear and consistent.

Today MoreAppsItemViewHolder takes a listener typed as l_2<? super ThemeItem, m_2> and passes it to its MoreAppsViewHolder parent. That parent stores it, and so do MoreAppsAdapter and HomeThemeAdapter, while ThemeItemViewHolder and ThemeCustomizeViewHolder pass it on. Their click actions extend j_2 and return m_2.a, and the code checks arguments with k0_2.p and k0_2.o. The names say nothing. A reader has to guess that l_2 is a one-argument function and m_2 its unit result. Every holder and adapter that hands the listener along repeats that guess.

I'll change the type to Function1<? super ThemeItem, Unit> across the whole chain at once. These constructors forward the listener to one another, for example MoreAppsAdapter into MoreAppsItemViewHolder, and ThemeCustomizeViewHolder into MoreAppsAdapter. Changing only one file would leave mismatched types. Along with that, I'll use Lambda, Unit.INSTANCE and the named Intrinsics checks. The behavior must not change. A tap should still send the bound ThemeItem to the listener and skip null or EMPTY. A test should check exactly that, and check that callers in other files still compile.